The UI tests for the personal space, the system messages and the care news each carry their own copy of the same small helpers. There is a private recursive search for the first ListView in a fragment's view. There is a block that waits for the next started activity and builds it with Robolectric, and in some places another that hosts a fragment in a bare FragmentActivity. The copies drift apart, and a wrong intent target goes unchecked in most of them. These helpers should live once in the shared test support, so every test uses the same checked behaviour and reads more briefly.

In PersonalSpaceTest, the three clicks on collection, reply and circle each build the next screen by hand: Robolectric.buildActivity with the intent from nextStartedActivity(), then setup().get(). Nothing checks that the intent targets MyCollection, MyReply or IntrantSter. If a click led somewhere else, the test would build the wrong screen from a foreign intent and fail confusingly later, or pass by accident. The same file ends with a private recursive list(View) that finds the first ListView in the fragment's tree. SystemMessageTest has an identical listIn, and CareNewsTest repeats the started-activity dance and the fragment hosting inline.

I am moving these into AppTestSupport instead of keeping a per-test base class. The tests already import its static waitFor and nextStartedActivity, so the shared support is the natural home. A helper called started(Class) waits for the next started activity and asserts that its component class name equals the screen's name. Only then does it build and set up that screen with the intent. That assertion is the gain over the old inline code, not just shorter lines. listIn keeps the existing semantics: it returns the view itself if it is a ListView, else it searches children depth-first and returns the first hit, or null. The waitFor in the posts check still guards against null before calling getCount(), since the fragment's view may not hold a list yet.

One edge case is ordering. started() consumes the next started activity, so in PersonalSpaceTest each click must be followed by its own started() before the next click. The file already does that. Another is that CareList, MyPost and CelebrityList are still built directly because they are not reached through a click. After the move, PersonalSpaceTest no longer needs the View, ViewGroup and ListView imports or nextStartedActivity, and its static imports switch to listIn and started. SystemMessageTest and CareNewsTest drop only the imports they no longer need. The login helpers now live in AppTestSupport too, and the other callers of MomentSupport.loginNew probably still need a look.

The tests themselves keep asserting what they did: adapters fill, item ids match the other user, and the circles and posts counts are reached. The new behaviour worth pinning is that started() fails fast with an assertEquals on the class name when the app launches a different screen. The existing click-through assertions exercise it on every navigation.